The mechanic search screen is a near-copy of the retailer search screen. It has the same layout, back button, text watcher, network check, empty-query handling and "no data" toggling. The only differences are which search it sends to the server and which list adapter shows the results. Every fix to one screen has to be repeated by hand in the other, and the two can drift apart. Make the retailer search reusable so the mechanic search states only what differs, with user-visible behaviour unchanged.

Today SearchActivity handles everything for retailers. It sends ResponseTypes.SEARCH_RETAILER, builds a RetailerListAdapter in showRetailers, and in apiSuccess accepts only SEARCH_RETAILER replies. MechanicSearchActivity repeats the whole onCreate and the text watcher. It swaps in SEARCH_MECHANIC, MechanicListAdapter and a showMechanics method. The clean split is the two points of variation: the request type and the adapter built for a reply. So I give SearchActivity a protected searchType() and a protected rows(List<?>), both defaulting to retailers, and a generic show(List<?>). search() and apiSuccess then go through searchType(), and show() goes through rows(). MechanicSearchActivity extends SearchActivity and overrides only those two hooks. That keeps the layout ids, onCreate and text watcher in one place. A constructor argument or an intent extra carrying the type would also work, but the mechanic screen already exists as its own activity, so overriding is the smallest step.

Edge cases: an empty query must still clear the list through show(new ArrayList<>()) and then hide tvNoData. apiSuccess must compare against searchType() and not a fixed constant, or mechanic replies would be dropped. The cast in rows() is unchecked, so each subclass has to pair its type with its matching model list. Any external callers of showRetailers probably need updating. Tests should check that each screen sends its own request type and builds its own adapter, and that an empty query clears the list with tvNoData hidden.